Several Robolectric UI tests each carry their own copy of the same measure-and-layout boilerplate to force a view to a fixed size before looking for rows. The copies differ only in their sizes. The sizing should live in one shared test helper that every test uses, so list tests stay short and consistent.

Robolectric lays out only what a test asks it to, so any test that wants a RecyclerView's view holders has to measure the view with EXACTLY specs and then call layout itself. DischargeSummaryTest and NmsConsultationTest each define a private laidOut at 480×1600. DentalChartNavActivityTest has an extension at 4000×2000. The invoice, receipt and file list tests inline the same two calls on the pager at 1000×2000. I'll put one generic laidOut in SessionStandIn, which these tests already use. It is generic over View because the pager tests size a ViewPager, not a RecyclerView. It returns the view itself so calls like findViewHolderForAdapterPosition can chain off it inside waitFor lambdas.

The defaults are 480×1600, the phone-like size two of the tests already use. Callers that need other sizes pass them explicitly. I'd rather keep width and height as parameters than bake in one size, because the dental chart grid needs the wide 4000 width to show enough teeth. After the move, each caller drops its local helper and any View or RecyclerView import it no longer uses. The existing assertions keep checking the behaviour, and each test should still find its rows after the switch.